TrashBin no longer fits the rest of the park code. Dialogs and the tutorial flag now live in new places, the async task class has moved packages, and other buildings now extend the territory-level building class. TrashBin still points at the old dialog helper, the old tutorial flag on the park session, the old task package and the plain entity building. It should match its siblings and keep working exactly as before: the tutorial prompt when no invites are left, the "not enough points" offer for the empty fee, and the tutorial action recording, undo and invite-count handling.

TrashBin reads `ParkSession.tutorialActive` in four places. It records action 4 when the bin fills, blocks emptying when `InviteSummaryScreen.sentCount <= 0`, undoes action 4 after payment, and decrements `sentCount` on each tutorial empty. For dialogs it calls `DialogManager.show` for the tutorial message and `DialogManager.showConfirm` for the shortfall offer, which receives `GameConfig.offset - Progression.getPoints(true)` wrapped in a `MutableInt`. It imports `AsyncTask2` from `engine.task` and extends `skeleton.entity.Building`.

The other classes this class depends on are being moved together. The territory-level `Building` already reads `TutorialScript.tutorialActive` and calls `GameState.createWidget` and `GameState.showChoice`. It imports `AsyncTask2` from `lib.task`, and `Territory` and `QueueRide` follow the same pattern. `DialogManager` and `ParkSession.tutorialActive` are probably on their way out. If TrashBin keeps using them, it either stops compiling or reads a tutorial flag nobody updates, and the tutorial gating would then silently break.

I'll follow what the territory `Building` does rather than inventing a new mapping. The plain tutorial message becomes `GameState.createWidget`, passing the same title and body string ids and the same trailing arguments (null, 0, -1, true). The shortfall offer becomes `GameState.showChoice`, passing the same placeholder-replaced text, the same button string, the same missing-amount `MutableInt`, and 0, true, 85. `Territory` uses a separate `createWidgetSimple` variant for its unlock prompt. That one takes an extra argument and a target object, so it does not fit the tutorial notice here. The superclass switches to `particle.territory.Building`, which itself extends `skeleton.entity.Building`. Anything TrashBin inherited before should still be there. I still need to check that the intermediate class doesn't override something TrashBin relies on, such as the popup focus handling that it short-circuits during the tutorial, or `refreshSprite`. The unused `DialogManager` import goes.

The control flow itself must not move. The tutorial check still comes before the payment check, so a tutorial player with no invites never sees a payment offer. In both dialog branches, `dialog.setPressed(false)` still runs so the button can be pressed again. The fee path still deducts `GameConfig.offset` before undoing action 4. The `sentCount` decrement stays behind the tutorial flag, so invite counts outside the tutorial are untouched. `GameConfig.offset <= 0` still skips the payment check entirely.

Other callers of `DialogManager` and `ParkSession.tutorialActive` that aren't converted yet probably still need a look. A test should cover three cases. First, with the tutorial active and `sentCount` at 0, emptying shows the tutorial notice and leaves points unchanged. Second, with a positive offset and too few points, the choice dialog gets exactly the missing amount. Third, with enough points, the fee is deducted, action 4 is undone in the tutorial and `sentCount` drops by one. Outside the tutorial, neither happens.